Coffee scenes can only declare their idle clips as (name, weight) pairs in one fixed order, by overriding an abstract function. Some scenes need to give them as a property, as weighted choices or as pairs in either order. Every scene should still pick its idle clip at random, by weight.

Today `CoffeeScene` declares `protected abstract fun getIdleAnimations(): Array<Pair<String, Float>>`. Each subclass must override a function with exactly that element type. A scene that holds its clips as a property, or as `tuples.ActionSelectedEvent` choices, does not fit. The new vararg `RandomPicker(vararg choices: Any)` already accepts both forms and either pair order, so the base class should pass the elements through without typing them. I will make it `protected abstract val idleAnimations: Array<out Any>`, which subclasses override as a property. I will keep a `getIdleAnimations()` function for existing call sites. Its JVM name must differ (`idleAnimationChoices`), because otherwise it would clash with the property's generated getter.

Anything that is neither a pair nor a weighted choice makes the picker throw `IllegalArgumentException` when it is built. A test should pin down that pairs in both orders and `JsonEntries.of` choices give the same weights, and that a stray element throws. While here, I will drop the `ScriptHuman.` qualifier on `SpawnCommand`, which is probably reachable as a nested class of the supertype. The subclasses still need a look to switch their overrides to the property.